The frequency limiter and its callers use names that say the opposite of, or something other than, what the code does. The public entry point is named as if it records an impression, but it actually decides whether to schedule a delayed retry load for an ad type. The limit checks return flags named "limited" that are true when a load is still allowed. Caller fields and parameters are named vaguely ("loader", "force", "immediate"). I want every name to match its real behaviour, with behaviour itself unchanged, so that no one misreads the retry logic.

The method currently called recordImpression records nothing. When a Displayable is given and GameAdSettings has retry enabled for the type, it schedules a delayed task on the main looper that later calls display(), which in every manager that calls it triggers another load. The banner, interstitial and reward managers all use it that way, the test counts its display() calls, and a comment in InterstitialManager already describes the counter as one that "scheduleRetry" accumulates. Renaming the method scheduleRetry makes the name match the code and that comment. The placement check returns true only when advancePlacementTimes + 1 does not exceed placementLimit, and it resets the stored count to 0 when it fails. The reward check returns true while iteration < rewardLimit inside the 24-hour window, and true after it resets an expired window. In both checks the locals placementLimited and rewardLimited mean "still within limit", so I am renaming both to withinLimit.

This has to stay a pure rename. I am not touching any comparison, preference key or reset value, because the retry counting works and only the names mislead. I am not inverting the booleans to fit the old names either, because every caller depends on the current meaning of true.

The public method is called from BannerAdManager, InterstitialManager, RewardAdLoader and AdFrequencyLimiterTest, and all of them have to switch to the new name together. While I am in the callers, I am also renaming the vague limiter fields ("loader", "adRequestHelper") to frequencyLimiter. In InterstitialManager I am renaming the force and immediate flags to retry, loadAdNow to loadWithRetry, and clearLoader to cancelRetry, which matches RewardAdLoader. The existing timing test should still pass with no changes beyond the call-site rename, and that confirms the behaviour is unchanged.